The visual talk model is still keyed on a serial number and gateway id. The calling screens now work in terms of a talk id and a space-tree id. The model's contract needs to let callers open the door, reject an incoming call and query the call's state using those identifiers, so the intercom flow matches.

Today IVisualTalkModel has one generic requestCallAction taking projectId, sn and deviceId. It also has requestCallId and requestConversationStatus, which take a gatewayId as well, as the Javadoc notes. None of this fits how the presenter and activity now describe a call: accept, reject, hang off, open door and status queries. It also offers no way to reject a call. Rather than keep a catch-all action and a separate call-id fetch, I give the interface one method per intent. openDoor takes projectId, talkId and deviceId. rejectCall and getConversationStatus both take projectId, spaceTreeId, deviceId and talkId. The gatewayId and sn parameters go away, the call-id request is dropped, and the Javadoc keeps only the note that results come back through the listener. saveTalkRecord and onDestroy stay as they are.

VisualTalkModel has to implement the new methods, and every caller has to move over. The presenter's status query in particular needs a look: it still passes deviceId, projectId, targetAddress and sn in that order, while getConversationStatus expects projectId, spaceTreeId, deviceId, talkId. A test should check that each request sends the given identifiers and delivers its result only through the listener, on success and on failure.